When a withdrawal amount begins with a dot, for example by pasting ".5", the amount field replaces everything with "0." and the digits the user entered are lost. The field should keep the user's digits and only put a leading zero in front, so ".5" becomes "0.5". The buy screens share this behaviour and need the same fix.

Today the text watcher in WithdrawDepositActivity checks whether the first character of the trimmed input is a dot. If it is, it overwrites the field with the fixed string "0." and moves the cursor to the end. Typing a lone "." works fine that way. But when the field starts with a dot and already holds more characters, such as a pasted ".5" or ".25", those characters are thrown away. The cause is the fixed replacement string. I'll prefix "0" to the existing input instead, and update the comment to say so. A lone "." still ends up as "0.", so that case behaves as before.

Because setText re-enters the watcher, "0.5" comes back with a leading "0" and skips the dot branch. An input like ".567" becomes "0.567", and the decimal-truncation branch then cuts it to "0.56", so I rely on that existing pass rather than trimming here. The cursor still goes to the end. TerminalBuyActivity and CurrentBuyActivity have the same "0." overwrite, so they get the same change. A test should pin down that "." gives "0.", ".5" gives "0.5", and ".567" settles at "0.56".